The finished-orders tab in the quote flow pages its list: a pull up at the end loads page 2, and a pull down at the top loads page 1 again. Nothing covers what happens when a page request gets no answer. If the network is down while page 2 is asked for, the user should see the "访问服务器失败" toast, and the next pull up should ask for page 2 again instead of skipping it or breaking. When page 2 does arrive, the list should stay where the user had scrolled rather than jumping back to the top. The tests should check all of this.

Right now `pull` does three things. For an upward drag it first scrolls the RecyclerView to its end, at most 100 steps of 2000 pixels. Then it sends a down, move, move, up sequence to the `xrefreshview` layout. Finally it waits until the adapter is a different object. That last wait rules it out for a failed request: with no answer the adapter is never replaced, so the wait would time out. There is also a gap for downward drags. The list is never scrolled to its top first, so a pull down only works if the list already happens to be there.

I'll split the helper in two. `drag` takes the list to whichever end the drag pulls at, using direction 1 for dy < 0 and -1 otherwise, and dispatches the touch events. `pull` calls `drag` and then waits for the new adapter as it does today. In the paging test I switch to `offline()`, drag up at the end, wait for the "访问服务器失败" toast, then switch back with `online()`. The ordinary `pull(done, -400)` that follows has to bring in page 2, with sizes 1, 20, 1 for 王小明, 赵敏 and 周杰. That proves the page whose request failed was asked for again and not counted as loaded. Scrolling to the top before a downward drag matters now, because once the list keeps its place after page 2, the later `pull(done, 400)` would otherwise start in the middle of the list.

The new assertion is that `computeVerticalScrollOffset()` is above zero after page 2 arrives, so the list does not reset to the top. The refresh of page 1 afresh still has to give 1, 19, 0. Whether the fragment already retries the failed page and keeps its scroll position, or needs a fix in the app code, still needs a look. Those other files probably change alongside this test.